The DFP banner loaders need to keep working against the current shared APIs. The settings repository now exposes ad-targeting values (sky code, air quality, humidity, temperature, UV index) through getter calls rather than properties. The context helper for launching an activity while ignoring failures is now an extension on the activity. Both loaders have to compile and behave as before. Separately, the Dfp2 banner loader keeps its loaded view in its own field, so the parent loader's handling of the banner view probably never sees it. A loaded Dfp2 banner should be tracked the same way as a regular DFP banner.

Today `buildWeatherTargeting` reads `setting.adTargetSkyCode`, `adTargetAirQuality`, `adTargetHumidity`, `adTargetTemperature` and `adTargetUvIndex` as properties. The sky code indexes into `R.array.weather_planet_sky_code` and falls back to entry 0 when it is out of range. The optional values are unwrapped with `orNull()`; humidity, temperature and UV index are parsed through `toDouble().toInt()` and skipped on `NumberFormatException`. Temperature is bucketed to multiples of 5 and clamped to -25..40. All of that logic stays as it is. Only the access changes to `getAdTargetSkyCode()` and the other getter calls, to match the reworked settings API.

The in-app browser launch currently calls `ContextUtils.startActivityIgnoreException(requireActivity(), intent)` as a static-style helper. That helper is now a member extension, so I wrap the call in `with(ContextUtils)` and invoke it on `requireActivity()`. The intent built by `NavigatorFactory.getIntent().inAppBrowser(url, null, AppBar.Type.BACK)` is unchanged, and the empty-URL branch still only logs.

The structural part is `adView`. It is `private` in `DfpBannerLoader`, so `Dfp2BannerLoader` stores its view in a separate `adManagerAdView` field. The parent's code that works with `adView` probably never sees the Dfp2 banner. I could add a setter or a protected hook, but the simplest route is to make `adView` `protected`. The subclass then assigns `this.adView = adManagerAdView` right before notifying `onBannerLoadSucceed`. Its own field and any remaining uses of it in the subclass need a look, so that there is a single source of truth and nothing still reads a stale copy.

For tests, I want to pin down the targeting map for these cases:
- an out-of-range and a negative sky code, both falling back to the first entry
- non-numeric humidity or temperature being omitted
- temperature clamped at both ends

I also want to check that after a successful Dfp2 load, the base class's `adView` is the loaded view. An empty URL should still log and not launch anything.